The POI coroutine helpers still reach into PoiViewModel through the old members `poiType` and the `ioDispatcher` property. The view model now exposes these differently, so the helpers no longer build. They need to follow the view model's current surface and keep behaving the same.

GetNewPoiItemsCoroutine debounces coordinate updates by 800 ms. For the latest one, it looks up categories through `self.getPoiCategories(self.poiType, false)`. It then calls `poiRepository.getPoi` inside `withContext(self.ioDispatcher)`, wrapped in runCatching. The view model has probably renamed `poiType` to `type` and turned the dispatcher into a function, likely so tests can supply their own. That leaves both references stale. The simplest fix is to follow the view model: read `self.type` and call `self.ioDispatcher()`. Adding a property alias back on the view model would mean two names for the same thing.

The behaviour should stay the same. An empty category list still emits nothing. The repository call still runs off the main thread, and failures still end up in the Result. FulfillPoiTooltipCoroutine uses the dispatcher the same way and needs the same call change. Any other callers of `poiType` or `ioDispatcher` still need a look. A test should inject a test dispatcher and check two things: the repository gets `type`'s categories, and no emission happens when there are no categories.